The home screen's cached ball grid and recommended organisations are stored under a key built from the user key, while the rest of the app identifies the signed-in user by user id. The cache should be keyed by user id, so each user's cached home data is found consistently and kept separate from other users'.

HomeBallPresenter stores its two responses, the serialized homes list and businessOrgGuideBean, in CacheStore. Each write runs on a background thread under a key made of a prefix ("homeball" or "remm") and UserManager.getInstance().getUserKey(). The new request classes and UserInfoProvider all identify the current user with getUserId(). The project is probably moving user identity onto the id, and this cache stays on the older key. I will swap getUserKey() for getUserId() in both keys and leave the prefixes, the 0l argument and the Gson serialization unchanged.

Whatever reads these entries back, probably the home screen's initial load, must build the same key. Otherwise writes and reads stop matching, so that reader still needs checking. Entries already saved under the old key will no longer be found, which costs one cache miss per user. A null id would give keys like "homeballnull", so a logged-out state needs a look. A test should check that writing and then reading for a given user id returns the same JSON.